The phone-registration tests each repeat the steps for asking for an SMS code, and each waits for something different: one for the exact countdown text, one for any text starting with "已发送", one only for the server to hold a code. The last gives no check that the page reacts to a sent code. The password test also builds and drives the login page by hand, copying the test harness's fixed-user login. The registration form's code handling is being reworked to share logic with reset-password, so these tests should check the page's behaviour the same way everywhere.

Today three tests in the registration test class ask for a code inline. They type the phone, click `sendSnsText`, wait, then read the code with `Harness.smsCode`. The waits differ. `registersWithTheSmsCodeTheServerSent` waits for exactly "已发送(60)S". The registered-phone check waits for anything starting with "已发送". `aNicknameGivenHereSkipsTheProfilePage` waits only until `Harness.smsCode(phone) != null`. That last one proves the server has a code, not that the presenter called `onCodeSent` on the page. Separately, the password check at the end of the first test builds a `LoginActivity` with the "LOGIN" extra, fills `et_login_phone` and `et_login_password`, clicks `tv_login` and waits for `UserSession::isLogin`. `Harness.login()` already does exactly that, but only for 13800000001 with 123456.

This matters now because `PhoneRegisterPresenter` is losing its own `sendCode`, `checkInput` and request plumbing to a shared base that reset-password also uses. In the new shared path, `codeSent` fires only after a success answer and after the phone is stored under "phone". I want every test that asks for a code to go through one helper that clicks the button and waits for the same visible result, the exact "已发送(60)S" countdown text. If the rework breaks the path from the server's answer to `onCodeSent`, all three tests fail together and say why. For logging in, I'd rather give the harness a phone-and-password overload and have the no-argument `login()` delegate to it than keep a second copy of the login-page steps here.

One edge case worries me. The registered-phone test used to accept any "已发送" prefix. With the shared helper it needs exactly 60 left. That probably holds under Robolectric's paused looper, because the countdown shouldn't tick until time advances. The same exact wait is already used in the first test, so I expect it to hold, but it's worth watching. Also, the server apparently sends a code even for a number that is already registered. Refusal only comes at submission, with the toast "该手机号已注册" and no session. The nickname test keeps passing the code straight into `fill`, which sets the phone input again, and that's harmless.

Each test keeps its own point. A wrong code is refused and then the real one registers. The server keeps the password the page sent, so a later login with "secret" reaches the same user id. A registered phone is refused. A nickname given here finishes the page with that nickname on `LOGIN_USER`. All of these now also show the countdown appearing. The reset-password tests probably deserve the same helper once that presenter moves onto the shared base. That still needs a look.